The config model classes expose their properties under capitalized names like Frame_Rate and GPSPPS_Rate. That breaks Kotlin naming conventions and is inconsistent with the rest of the code. Callers should read lower-camel-case properties instead, while the JSON key names stay exactly as they are.

BatteryConfig has three read-only properties, Frame_Rate, GPSPPS_Rate and Transmit_Rate. readJSON fills them from JSON keys with the same capitalized names, using getInt, so a missing key throws JSONException. The names start with an uppercase letter, which in Kotlin looks like a type or constant. I'll rename them to frame_Rate, gPSPPS_Rate and transmit_Rate. This is the mechanical lowercase-first-letter form. The recording code already refers to batteryConfig!!.frame_Rate, so that form matches what callers expect.

A cleaner camelCase such as gpsPpsRate would mean touching more call sites, so I'm leaving that for now. The string keys passed to getInt must not change, or parsing of existing config payloads breaks. Sibling classes need the same treatment: SensorConfig, Battery and Sensors, plus every reader, such as the GPSPPS_Rate checks in RecordingRepositoryFactory. A test should parse sample JSON and check that each renamed property holds its value. It should also check that a missing key still throws.